The TV/set-top-box remote key screen crashes with a null pointer error if its toolbar is missing when the view is set up. This happens, for example, when the fragment is hosted somewhere without that toolbar. The screen should still open and work, and the title and right-hand action should simply be skipped when there is no toolbar.

During view setup, TVSTBRemoteKeyFrg calls toolbar.setMainTitle with GlobalData.editHost.mName. It then calls toolbar.setRightClick with a listener that sends non-admins to properties and lets admins choose between shortcut and properties. Both calls assume toolbar is non-null. Where toolbar is assigned still needs a look, but it probably comes from the host activity or layout and can be absent in some hosting contexts. If it is absent, the first call throws and the rest of setup never runs.

I will guard each of the two calls with a null check rather than return early. That way the scroll view and container setup before these calls stays as it is, and anything after them still runs. isHomeAdmin is still computed either way. Other uses of toolbar elsewhere in the fragment should be checked too. A test should create the fragment with no toolbar and confirm it inflates without crashing. It should also confirm that, with a toolbar, the title and the right-click behaviour are unchanged.